The settlement dialog's summary helper forwards seven counts and amounts to a dialog method that doesn't exist. The dialog's real binding method is private, so the helper can't reach it. The helper needs to drive the real summary binding so settlement totals display.

SummaryUpdater implements Function7 so it can be passed wherever a seven-argument callback is expected, such as the callDetail parameter of loadSettlementDetail. Its updateSummary calls owner.updateSettlementData, but SettlementDialog has no such method. The method that binds these values is bindSettlementData, and it is private. So the helper cannot reach it from outside the dialog class. Its invoke probably delegates to updateSummary, so the whole callback path depends on this one call.

I could add an updateSettlementData wrapper to the dialog. That would just be a second name for the same thing. Instead I'll point the helper at bindSettlementData and widen that method to internal, which keeps it module-scoped rather than public. I also need to update the KDoc so it names the right method. loadingDialog, loadSettlementDetail, startSettlement and saveTurnOverDetail need the same treatment, probably for other helpers in this package. The seven arguments have to keep their order: oil, CNG, LNG, H2, payMoney, newLackMoney, preOrmoney. A test should check that invoking SummaryUpdater passes each value to bindSettlementData in exactly that position.